The options WebView's offline check casts the connectivity observer to a concrete monitor class and reads a field that the other game-options screens no longer use. The check is wanted to behave like the rest: when offline, show dialog -9 and keep the WebView on the current page.

In shouldOverrideUrlLoading, OptionsWebViewClient handles non-http(s) links, and links carrying o7browser=true, specially. When the device is offline it opens dialog -9 and returns true so the WebView stays put. The check casts ServiceLocator.getNetworkServices().connectivityObserver to NetworkMonitor and reads getConnectivityState().connected. GameOptionsNavigator, GameOptionsLinkSpan, ImageClickBridge and InfoPanel are all moving to the uncast form, connectivityObserver.getConnectivityState().isConnected, so this file should match. Otherwise it stays tied to NetworkMonitor and a property name nothing else reads.

The fix is to drop the cast and the NetworkMonitor import and call the observer's own getConnectivityState(). Adding another adapter is not needed. The condition stays negated, so the offline branch and the later online path work as before. I still need to confirm that the observer's declared type exposes getConnectivityState() with isConnected. A test should check that an offline observer on an o7browser=true or non-http URL opens dialog -9 and returns true, and that an online one lets the code go past that block.